The server address for the clothes-manager backend is hard-coded as a literal URL throughout the app, and different screens even point at different hosts. Pointing the app at another server means editing many files by hand. The app should take the backend base address, and the downloads host, from one shared place.

In WardrobeListAdapter's getView, when info.isFlag() is true, the image URL is built by prefixing a literal host, port and "/ClothesManager" context path to getClothesInfoImageUrl(). Other classes do the same with their own literals. PlanAdapter, ClothEditView, IndexFragment and InitDataThread repeat it, and they do not all agree on the host. Any server move therefore needs a hunt through every file, and one missed literal leaves a screen talking to the wrong server. I want the base to come from a single constant, HostSettings.CLOTHES_MANAGER, imported where it is used. Only the prefix is replaced.

The path suffixes stay exactly as they are. That matters at the joins. Here the image path has no separator in between, so the constant must hold no trailing slash. PlanAdapter adds its own "/" and so keeps the extra separator it had before. The APK download URL in IndexFragment moves to a HostSettings.DOWNLOADS base in the same way. Any remaining literals in other files still need a look. A test should pin down that each built URL keeps the same path part after the base.